The doctor list and the booking confirmation show schedule fees as the server's raw fen amounts, so a 15-yuan visit looks like "￥1500". Both screens should show yuan with two decimals, such as "￥15.00" and "5.00元", matching the registration history, so patients see the right price.

Right now the doctor row in DocSelectActivity puts "￥" in front of the first schedule's getTotalFee(), and RegConfirmActivity formats that same raw string as "%s元". Schedule totals are in fen, so both screens show a number one hundred times too large. RegisterHistory is different: its totalFee already arrives in yuan, the way the history screens show it, so that path must stay as it is. Its comment wrongly says fen and needs correcting. I want one conversion on ScheduleHelper that both schedule screens call, so the two cannot drift apart. BigDecimal.movePointLeft(2) with toPlainString gives exact output like "15.00", with no float rounding and no scientific notation.

The doctor row still shows an empty string when a doctor has no schedules. An empty or non-numeric fee would make BigDecimal throw, so I need to check what the server can send. The tests should check the exact rendered text: "item_doc_name: 王建国" together with "item_doc_fee: ￥15.00" in the doctor list, "reg_confirm_info_fee_tx: 5.00元" on the confirm screen, and "15.00元" in the history row, which confirms history was not converted twice.